The example app has no way to show the "skip the call when a required argument is empty" feature. Add a `/tag` endpoint to `ExampleController` that takes a name and an optional color. When the name is missing, it should skip the tagging service and return a readable message instead of failing. This gives users a working demonstration of the feature.

Today `ExampleController` only takes a `GreetingMold` and exposes endpoints like `/greet` and `/task`, so nothing in the example shows `@IgnoreEmptyInvoke`. `TagService.tag` calls `name.trim()`, so a direct call with a null name would throw. The demo relies on the `enableIgnoreInvoke` switch on `ExampleApplication` and on the interceptor returning null instead of proceeding. I inject `TagService` through the constructor, alongside the existing final field, and keep the handler thin. If the result is null, the endpoint returns "没有 name, 跳过调用"; otherwise it returns the tag.

Because color carries `@IgnoreEmptyParam`, a null color still goes through and the service shows "默认". A null result here means the call was skipped. I can tell that apart because the service never returns null for a real call. The service has to be a proxied Spring bean, so calls must go through the injected instance and not through `new TagService()`. The processor test already checks that the call is skipped with the feature on and throws with it off. For the endpoint, the checks I care about are a missing name giving the message and a missing color giving the default.